The BindBank model routes its non-null argument checks and its string field comparisons in equals through a helper class with an unclear name, c.c.b.f_2, whose methods are just "b" and "a". Anyone reading the class cannot tell what those calls do, and the class does not match the model classes next to it, which are also moving to the Kotlin runtime helpers. BindBank should use the standard Kotlin runtime calls for these checks and comparisons. Construction, setters and equality must keep behaving exactly as they do today.

Today the BindBank constructor passes each of its fourteen String arguments to c.c.b.f_2.b along with the argument's own name. Only then does it assign any field. useType and authStatus are ints and get no such call. Every String setter makes the same call with the label "<set-?>" before it overwrites the field. equals compares the String fields through c.c.b.f_2.a and the two int fields with ==, in one short-circuiting chain. The comments in the class describe all of this in terms of the c.c.b.f_2 names.

The trouble is readability and consistency, not logic. "f_2.b" and "f_2.a" say nothing about what they do. The shape of the calls, a value plus its parameter name and a two-argument comparison of nullable strings, points to a parameter-is-not-null check and a null-tolerant equality. Those map to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual in kotlin.jvm.internal. CashFeedback and User are being moved to those same calls, and the DAO is moving to the named Room types, so BindBank should follow. The build probably already links the Kotlin runtime, since those siblings depend on it, but I want to confirm that before relying on it.

I could use java.util.Objects.requireNonNull and Objects.equals instead. That would drop the Kotlin dependency from this class, but the failure type and message would probably change, and callers or logs may depend on the parameter name appearing in the failure. Intrinsics keeps the name-carrying check in the same place with the same labels, so it is the least disruptive choice. This file already writes the helper fully qualified at each call site. I will keep that style and write kotlin.jvm.internal.Intrinsics in full rather than add an import, which is what CashFeedback does. I will also update the comments so they name Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual instead of the old helper.

Ordering has to stay exactly as it is. The constructor checks run in the same parameter order and still finish before the first assignment, so a null argument still leaves no object built. The setters check before they write, with the same "<set-?>" label. In equals, useType stays second and authStatus stays after status, compared with ==. Every String comparison keeps its position, so the chain still stops at the first mismatch. The int parameters get no check, as before.

The calls I know about are in the constructor, fourteen setters and equals. I still need to search the rest of the file, such as hashCode, toString, getters and any copy helpers, for leftover references to c.c.b. I also need to search the wider project for other callers of f_2, so that nothing still depends on the old helper once its users move over.

A test should pin down four things. First, passing null for any String constructor argument fails and the failure names that parameter. Second, passing null to a setter fails with the "<set-?>" label and leaves the previous field value untouched. Third, two instances with identical fields are equal. Fourth, changing any single field, including useType or authStatus, makes equals return false. One check on null String fields compared inside equals, for example when they are set through reflection, would show that areEqual treats two nulls as equal, as the old comparison probably did.